The lookup in GameHallAPI that walks the activity's class hierarchy to find the mUnityPlayer field names its loop variable "clacc". The name reads like a typo and makes the reflection code harder to follow. It should use the conventional Java spelling so readers and reviewers aren't tripped up. Behaviour must stay exactly as it is.

Today the view-group lookup takes the class of the activity returned by getActivity and stores it in a local called clacc. It loops while that class is non-null and no view group has been found. Each pass calls getDeclaredField("mUnityPlayer") on it, and on failure steps to the superclass, setting it to null if getSuperclass throws. The logic is fine. The name is the problem: it looks like a misspelling of "class", and "clazz" is the usual Java idiom for a Class<?> variable because "class" is reserved.

I'll rename every use inside the loop, including the declaration, the loop condition, the getDeclaredField call and the superclass step with its null fallback. The conditions, the log text and the returns stay untouched, so no behaviour changes. This goes with similar readability cleanups elsewhere, such as renaming mActivity to context in JsToJava. No new test is needed. The superclass walk, where the field is declared on a parent class, should still work unchanged.